When a technical data-conversion error occurs while the 9th bonification elements are being checked, the annonce records the error, but the controller does not signal that no calculation should follow. Flag such cases as "no calculation", and stop status from a previous annonce leaking into the next one.

The controller first saves any existing errors through sauvegarderErreurs. It then runs its checks. In two places a conversion exception is wrapped in an AnnonceErreur, added to the annonce, and the method returns at once. The sansDroit and sansCalcul fields are inherited and are never set here, so a conversion failure leaves sansCalcul at whatever value it already had. If the controller instance is reused, that value probably comes from an earlier annonce. Code downstream that reads the flag could then try to calculate on data that failed to convert.

My plan is to reset both sansDroit and sansCalcul to false right after sauvegarderErreurs, so that each annonce starts clean. Then, in both technical-error catch paths, I set sansCalcul to true before returning. I put the reset at the start rather than in controleFinalisation, because the early returns still go through the finalisation step and a reset there would wipe out the flag. A test should check three things: a conversion failure sets sansCalcul, a later valid annonce on the same instance has it false, and sansDroit starts false each time.